The app's typography set is hard to read and hard to use. Its styles are declared with unclear type and helper names, and its capitalised property names (H1, MediumParagraph and so on) do not match what the screens and shared components ask for. The screens want lower-camel style names, a set of everyday role names (title, body, caption, button, label and similar), and a way to read the active typography from inside a composable. The sizes, line heights and weights must stay exactly as they are, so nothing changes visually.

Today OmniTypography is a data class of twelve text styles, H1 through TinyParagraphBold. Each one is built through b0_2 with sizes written as f0_2.a1(n), a weight of either z_2.e or z_2.b, and AppTypography.fontFamily. These names are unclear, but the font family gives the key. There, z_2.b is paired with the regular font and z_2.e with the bold font, so z_2.b is the normal weight and z_2.e is bold. The letter spacing f0_2.Z0(1.25) sits where a 1.25 sp value belongs, which makes f0_2.a1(n) probably just n sp. The doc comment backs this reading: each Bold style differs from its regular counterpart only in weight.

The need comes from the callers. The shared Text composable takes its default style from AppTypography.current.mediumParagraph, which is lower-camel. Screens probably refer to styles by role, such as title, body, caption, button or label, rather than by the size-based names. None of these exist on the class today. I will write the styles in plain Compose terms: TextStyle, sp values, and FontWeight.Bold or FontWeight.Normal. I will rename the properties to h1..h4 and largeParagraph..tinyParagraphBold, and keep every number as it is.

For the role names I could add separate TextStyle fields. Those would turn into copies that drift, and they would not follow a custom OmniTypography passed to AppTheme. I will make them getters in the class body that return an existing style. That keeps one source of truth, and an override of mediumParagraph also changes body and placeholder. The mapping is: title and sectionTitle to h4, headline to h3, subtitle, bodyBold and button to mediumParagraphBold, body and placeholder to mediumParagraph, label and labelStyle to smallParagraph, and caption to tinyParagraph. Because they are body members and not constructor parameters, they stay out of equals, copy and the data-class component functions.

One edge case is easy to miss. The role button means mediumParagraphBold (16/24, bold). The Material typography's button in AppTypography is a different style: 18 sp with 1.25 sp letter spacing. Anyone reading MaterialTheme's button will get something other than OmniTypography's button. I am not merging the two here, but it is worth noting.

I will also add a companion current getter, marked Composable and ReadOnlyComposable, that reads AppTypography.localTypography.current. OmniTypography.current then works in the same way as AppTypography.current. The local is a staticCompositionLocalOf with an OmniTypography() default, so reading it outside AppTheme still gives the standard styles rather than failing.

What else has to change: any code that still uses H1, MediumParagraph or the other capitalised names will stop compiling. Every call site needs a look and a rename. The font family and the local in AppTypography move to Compose types at the same time, and the theme provides the local. A test should pin down fontSize, lineHeight and fontWeight for each of the twelve styles, and that all of them use AppTypography.fontFamily. It should check that each Bold style equals its regular counterpart apart from weight, and that h3 and h4 share a line height of 28. It should confirm that every role name returns the same object as its target style. Finally, it should show that OmniTypography.current returns the instance given to AppTheme, and the default when nothing is provided.